The job alert popup and the in-notification alert panel size their buttons with bare numeric layout values such as -1 and -2. These are hard to read and easy to get wrong. The sizing should be spelled out with the named LinearLayout size constants so the intent is obvious, while the layout looks and behaves exactly as it does now.

In JobAlertActivity, the accept button is added to root with LayoutParams(-1, dp(56)), and snoozeParams is built with LayoutParams(-1, dp(52)). A reader has to know that -1 means MATCH_PARENT to see that both buttons span the full width. JobAlert has the same issue: acceptParams uses (-2, -2), which is WRAP_CONTENT in both directions. Nothing is broken at runtime, since the constants have exactly these values. It is purely a readability fix, and it keeps the code consistent wherever these alert layouts are built.

I am swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could have kept the numbers and added comments, but named constants are self-documenting and will not drift. The heights stay as dp(56) and dp(52), and the snooze top margin of dp(12) and the accept start margin are untouched. Behaviour does not change, so no new test is needed.